The personal information screen still saves a profile as a single name, an email and a telephone number. The account now describes a person by email, first name and last name, the same way sign-up does. Saving from this screen should send email, first name and last name, in that order, and drop the telephone number. Otherwise the profile page and sign-up disagree about what a user's details are. The server's reply should still appear in the same dialog as today, and the please-wait indicator should behave as it does now.

Right now the save task takes a PersonalInformationActivity plus a second Activity, and stores them as activity and activity2. It also holds name, email and telephone. In doInBackground it builds a PersonalInfoService from activity2 and calls executeWebservice(name, email, telephone). The returned flag is then used in onPostExecute. A result of exactly 1 passes true to AppUtils.displayDialog, and anything else passes false. The service's message is shown in both cases. onPreExecute shows an indeterminate ProgressDialog on activity2 with the please-wait string. Back can cancel it, touching outside cannot, and the dim-behind flag is cleared.

What needs to change is the data, not the flow. The fields become email, firstName and lastName. The constructor takes them in that order, which matches how SignUpTask now orders email, password, firstName and lastName. The name activity2 tells a reader nothing. I'll call the typed screen reference infoActivity and the plain context activity, so every dialog and service call reads naturally. This lines up with the other tasks, which already use a field called activity for the context. I'm keeping two references rather than merging them into one, because the constructor shape callers pass stays the same and the typed reference may be used later for callbacks. The dialog logic, the result == 1 check and the progress dialog setup stay as they are, apart from the field rename.

The order of the three string arguments is the easiest thing to get wrong. The old order was name, email, telephone. The new one is email, firstName, lastName, all Strings, so the compiler won't catch a swapped call. I still need to check PersonalInfoService.executeWebservice. Its parameters and the request keys it posts probably need to become email, first name and last name. PersonalInformationActivity, where the task is constructed, has to collect first and last name from its inputs and stop passing a telephone value. Its layout may need separate name fields, which also needs a look.

A test should drive the task with distinct email, first name and last name values. It should then assert that the service receives them in exactly that order and that no telephone value is sent. It should also confirm that a result of 1 still passes true to the dialog and any other value passes false.